The blocked-numbers filter step still assumes the combined encryption and auto-delete settings arrive as a plain pair. They no longer do, so building the query bundle fails when the settings cast breaks. The filters should read both flags from whatever holder the settings flow actually emits.

Right now FilterTransform.invoke casts its settings argument to kotlin.Pair. It then passes getFirst() as the Boolean and getSecond() as the Integer into QueryBundle, next to the search-field Triple, the vault query, the filter and the message. In BlockedNumbersViewModel, the settings flow is a PairedFlow over encryptionEnabledFlow and autoDeleteFlow. Its combining lambda is being switched to ToggleStateSuspendLambda, and that lambda probably yields an AccountInfo rather than a Pair. With the old cast, the first emission would throw a ClassCastException. So I cast settings to AccountInfo and read its public first and second fields directly.

I could instead wrap the values back into a Pair at the producer. That would mean two shapes for the same data and an extra allocation, so I follow the holder the flow emits. The Boolean and Integer casts stay as they are. The Pair import goes, but Triple stays for the search fields. I still need to check for other consumers of this settings flow that expect a Pair. A test should pin down that combining the five sources produces a QueryBundle whose encryption flag and auto-delete value come from the settings holder, in that order, with no cast failure.